In the clubs list screen, three things misbehave. When the list stops paging, the bottom footer stays visible. After a pull-to-refresh, the screen still acts as if a refresh is in progress. Returning from club verification can crash if no row button is remembered. The footer should hide, the refresh state should clear, and the return should not crash.

In the branch where there is nothing more to load, the code checks pbBottom and then sets llBottom to VISIBLE while hiding textViewUpTodate. That leaves an empty footer showing at the bottom of the list. It should be GONE, like its companion view. The swipe refresh listener sets isPullToRefresh to true, shows the spinner and calls getClubsList(0), but the flag is never cleared there. Later scroll or load logic probably keeps treating requests as pull-to-refresh. I'll reset the flag right after the call. If getClubsList is asynchronous, its callback may still need to read the flag. That needs a look, but resetting here matches the current intent of scoping it to that call.

In onActivityResult for request 100, viewSelected is cast to TextView without any check. If the fragment was recreated, or no row was tapped, it is null and this crashes. I'll add viewSelected != null to the existing condition rather than rework how the selected row is tracked. A test should cover three things: the footer hidden at the end of paging, the flag false after a refresh, and a code-correct result with a null viewSelected not crashing.